The per-level wave table in the enemy config package is named as if it held frame indices. Its class is FrameIndexTable, and its arrays are baseIndices and adjustedIndices. In fact it holds how many ordinary enemies spawn before the boss, and how many spawns in total complete each level. Readers of the spawner and of the play-level tests keep misreading these values. The table should be named for what it holds, with no change in behaviour or values.

The table's doc comment already explains the data. baseIndices is the count of ordinary enemies before the boss. adjustedIndices is the total number of spawns that finishes a level. That total equals the ordinary count on boss-less levels, is one more on single-boss levels, is the boss count alone on levels 20, 25, 48, 49 and 50, and is 0 on the missile levels 14, 29 and 44. The spawner compares spawnedCount against baseIndices[level - 1], and PlayLevelJobTest checks kill counts against both arrays. None of this involves frames or indices, so the names mislead. I will rename the class to WaveSizes and the arrays to ordinaryCounts and totalCounts. I will reword the doc comment and the spawner comment to match, and leave every number as it is.

A pure rename keeps the change mechanical. Another option is to add accessor methods, but that would touch every call site with more than an import swap, so I am not doing it. Every reference must move, including the imports and array accesses in EnemySpawner and in this test. I still need to search for any other users of the old names. In PlayLevelJobTest, the win case should still check getKillCount() against totalCounts[0]. The exit-after-death case should still check killEnemyCount >= ordinaryCounts[0]. If these tests pass unchanged apart from the names, the rename kept the old behaviour.